The sealed class nested in StateRenderer, which carries the 3DS challenge render states (an empty state and a URI state), is named State2. The stray "2" suggests an older State exists, and it clutters every renderer implementation, LiveData type and `when` branch. Rename it to plain State across the SDK and its tests, without changing any behaviour.

StateRenderer declares render(state) with a nested sealed class State2 that has two cases. EmptyState tells the view to clear or dismiss the 3DS challenge, and UriState carries the Uri to open. Many places spell out StateRenderer.State2. CardInputMediator's challenge listener and its onError, onCardBound and onPollingResult render EmptyState. ContinuePaymentViewModel posts both states into resultLiveData, and ContinuePaymentFragment switches on them in handleEvent. CardInputBinding and PaymentMediator forward them through MutableLiveEvent fields. One file imports the class under an alias, SelectionState. The suffix carries no meaning and is only noise.

I could add a typealias and keep State2 around, but that leaves two names for one thing. I'll rename the class outright and update every reference. The nested cases keep their names and their getUri accessor. The aliased import only needs its target changed, so code using SelectionState stays as it is. Since the class is sealed, the `when` in handleEvent stays exhaustive after the rename. Anything outside these files that implements StateRenderer probably breaks at compile time and needs a look. The CardInputMediatorTest and ContinuePaymentRulesTest assertions should move to the new name and keep checking the same things: that UriState arrives after onUrl, and that EmptyState arrives after a finish or a bound card.